Presenters such as the pay, order-review and verify presenters have to downcast their shared model field to the contract's model interface every time they call a model method. The casts clutter each request, hide the model's real type, and a wrong cast only fails at runtime. I want each presenter to call its model methods directly, with the compiler checking that the model matches the contract. No behaviour should change: the same requests, loading indicators, null-observable early returns and results as today.

Right now every model call in PayPresenter goes through a cast of mModel to PayContract.PModel: loadPayInfo, wxPay, alipayPay, unionPay, bestPay, finishTask and checkStatus. OrderReviewPresenter casts to OrderReviewContract.ORModel for queryHYOrder, and VerifyPresenterImpl casts to VerifyContract.VerifyModel for createOrder. The casts exist because mModel is probably declared in a shared base presenter with a general type, so each subclass has to narrow it by hand. Nothing stops a presenter from being paired with the wrong model, and that mistake only shows up as a ClassCastException when a request is made.

The fix I want is for mModel to already have the contract's model type inside each presenter. Then every call site becomes a plain mModel.method(...) call. The other option is to keep the casts and put them in one typed getter or field per presenter. That still leaves an unchecked cast in every subclass, so I would rather have the base presenter carry the model type, probably as a type parameter that each contract's Presenter supplies. That base class and the contract classes still need a look to confirm how they declare mModel. Whatever they do, PayContract.Presenter, OrderReviewContract.Presenter and VerifyContract.Presenter must end up exposing mModel as PModel, ORModel and VerifyModel respectively.

The rest of each method should stay as it is. wxPay, bestPay and checkIsComplete still return early when the model gives back a null observable, before showLoading. The loading and subscription flow through mRxManager and EObserver is untouched, and unionPay still passes "freight". The one thing to watch is any other presenter built on the same base class. If the base class gains a type parameter, those subclasses probably need updating too, or they will compile with a raw or general model type and keep their casts. I need to find and update them together.

There is no new runtime logic to test, so the main check is that the project compiles with no casts left at these call sites. A presenter test with a mocked PModel should confirm that each pay path still calls the matching model method with mOrderId. It should also confirm that a null observable from wxPay, bestPay or checkStatus still causes no loading and no request.